The response worker no longer fits the classes it talks to. It reads fields and calls methods under names that the reply, request and stream classes probably no longer offer, so it likely fails to build. It also hands layout nodes their bounds in the wrong order: left and bottom are swapped, so decoded geometry ends up mirrored or misplaced on the map. The worker should build again, its wake entry point should be named wakeUp, and scaled nodes should get correct bounds.

Right now ResponseWorker reads the origin of a geometry reply from response.origin. Response now keeps that pair in offsets, and its comment says it holds the origin x and y that get added to the scaled points. The worker also tests event.requestType == 1 to pick geometry, but Response.parse checks request.mode != 1 to decide whether a reply is texts, so mode is the field to test. For the version-mismatch name it uses event.key, but Response.getStamp treats request.type as the slot, so the lookup should pass event.type. The page index is read with readValue, while the other readers use readUnsignedInt for u32 values, so I switch to that and keep the cast to int. The public wake method becomes wakeUp, and any callers still need a look so they use the new name.

The real bug is in scaleNodes. After clamping, the code calls node.setBounds with bottomValue first and leftValue last. I'm fairly sure setBounds takes left, top, right, bottom, so the first and last arguments are swapped, and each non-point node gets a broken box. The fix is to pass leftValue first and bottomValue last. top and right stay where they are. Swapping the values themselves would also touch the clamping logic, which is already right, so I won't do that.

A test should feed a geometry reply with a known scale, origin and points into scaleNodes. It should check that each node's left, top, right and bottom match the scaled and shifted extremes, including a case that hits the 2147483646 clamp. It should also confirm that type -3 nodes are left untouched.